When a file download gets an error status from the server, the error page body is written to disk as if it were the real file, and the caller treats it as a success. Failed downloads should be reported as failures. Responses that are abandoned on the error path should also be released instead of leaking connections.

Right now the download branch in NetworkRequester executes the OkHttp call and goes straight to body().byteStream(). It never looks at the status code. A 404 or 500 therefore has its body streamed by ConnectionResultUtils.getResultFile into the file made by CommonUtils.createFile(filePath). Callers get back a file that is not what they asked for. My fix is to keep the Response and check isSuccessful() first. If it is false, I close the body and throw an IOException that carries the status code. The surrounding block probably already handles IO failures, so this error should flow down the same failure path as a network error. I still need to confirm that, and to check whether a partly created file is left behind. Checking isSuccessful() rather than code() == 200 keeps other 2xx responses working.

The second branch already treats a non-200 code or a non-positive contentLength as a failure and posts Pair.create(0, -1). It just never closes the response, so I add response.body().close() there too. A test should show that a 404 download does not report success and does not hand back a file with the error body. It should also show that both error paths close the response.